This file still imports StringIndex from an old utility package that other files in the project are moving away from. It should use the StringIndex in app.forms.core.util.base, so that the shared string helpers come from one place and the file stays consistent with the rest of the codebase.

The file pulls StringIndex from the BelmeVia…lLLL1 package. Other files that used helpers from that same package, such as ComponentLookup, are being moved onto consolidated app.forms.core types, for example Conversions in app.forms.core.common.lang.base.types. StringIndex lives in app.forms.core.util.base, so the fix is to change this one import. I leave the call sites alone and do not add a wrapper or keep both imports, because a simple name and package change keeps the behaviour.

This file also imports a Conversions from lLLL1. I leave that import as it is for now, but it probably needs a separate look. I still need to check that the StringIndex in app.forms.core.util.base exposes the methods this file calls, with the same signatures and return types. The test is the build: it should compile, and any existing tests that cover the string-index lookups here should still pass.